The card views call a vendor-only night-mode method directly on views to turn off the system's automatic dark recolouring. This ties the build to a customised framework and can fail where that method is missing. The views should still opt out of night-mode recolouring without that hard dependency.

Right now `CardSlideView.onFinishInflate` calls `setNightMode(0)` on itself before it looks up `mViewPager`. The same direct call, always with 0, shows up in many other views: the pay, camera and flip-pay cards, their edit variants, list rows in `CardSetAdapter`, and an animation view in the Kotlin settings dialog. `setNightMode` is not part of the standard `View` API. Calling it directly only compiles against the vendor's framework, and it probably throws at runtime on a build that lacks it.

The project already pulls in `ReflectionUtils` from `com.vivo.widget.hover.utils`. I'll route every call through its `setNightMode(view, 0)` rather than write a new helper or add per-view guards. That keeps one call pattern across Java and Kotlin, including the `apply` block, where `this` is the animation view. The call stays at the same point in `onFinishInflate`, before the child lookups.

The key edge case is a device where the method doesn't exist. I still need to check that the helper silently does nothing there instead of throwing. A test should pin down two things: views inflate without error when the method is absent, and where it exists, the view still receives mode 0.